The password recovery request in RecoveryActivity is hard to read and easy to get wrong. It passes a bare 1 for the HTTP method and builds the form parameters in a map named headers. A local variable is named after its own class, and the exception variable has an odd name. The request should behave exactly as it does now: a POST carrying clientId and email. The code should state that plainly so the next person editing the networking code doesn't misread it.

Right now requestPasswordReset creates a JsonApiRequest with method 1 and a params local that is set to null and passed along only for show. It names the instance JsonApiRequest, the same as its type. Inside, getParams builds a map called headers holding clientId "1" and the user's email. The JSONException in the listener is caught as e1. All of this works, but a reader has to know that 1 means POST in Volley. The headers name also suggests HTTP headers when these are really form body fields. That confusion starts in JsonApiRequest itself, which stores its params in a field called headers and extends a raw Request. So I'm cleaning both together: that class becomes Request<JSONObject> with a params field, and App and RedeemActivity switch to Request.Method constants as well.

Here I import com.android.volley.Request and use Request.Method.POST. I pass null straight to the constructor, rename the variable to request, and rename headers to params and e1 to e. The behaviour should stay the same. The method value, the two posted fields and the hideProgress call in the finally block are all unchanged, and the override of getParams still supplies the body. A test, probably with a stubbed queue, should check that the request queued is a POST to recoveryUrl. Its getParams should return exactly clientId "1" and the entered email.